The tank game's level-loading code is hard to read. Its boolean flag and the player-tank reset it triggers have names that don't say what they do: the flag sounds like "advance to the next level," yet it restores the player's lives and saves progress. Clear names are wanted so callers know what they are asking for. Behaviour stays the same.

Right now loadLevel(LevelData d, boolean loadNextLevel) takes renderLock and runs prepareLevel and refreshAi. When the flag is true, it then calls playerTank.reset2(). That method sets lives to 5, calls saveProgress() and resets the bullet. Giving the player a fresh set of lives and saving it is starting a new game, not moving on to the next level. The flag name invites the opposite reading, and "reset2" says nothing beyond "a second reset" next to the existing reset that ends in setInitPosition(). I want the parameter to read newGame and the method to read resetForNewGame. Both should describe the effect rather than the moment of the call.

This is a pure rename, so I'm not reshaping the logic or splitting loadLevel into two entry points. The Java boolean is positional, so callers of loadLevel compile unchanged. I still need to check each call site to confirm that true is only passed when a new game starts, because the old name may have misled someone. Every caller of reset2 elsewhere has to move to the new name. Any test should pin down that loading with the flag set still leaves the player at 5 lives with progress saved, and that loading with it cleared leaves lives untouched.